Logging across the app goes through more than one logger class. This helper and its neighbours call TdLogger, and a few other classes call AppLogger. Having several entry points for the same job makes log output harder to route, filter and change in one place, and it invites new code to pick whichever logger it finds first. All call sites should go through the single shared logger the project now uses. Messages, log levels and the objects passed as the log source should stay exactly as they are, so existing log searches keep working.

Right now LocationPermissionHelper logs each step of its location flow through TdLogger: logInfo for the step decisions, logError when the settings check fails, when the user denies the prompt or when the update request times out, and logDebug for the exception from a failed last-location task. Each call passes a source object, usually `this` or `LocationPermissionHelper.this`, plus a concatenated message. Other classes do the same with TdLogger, and FocusRectTracker uses AppLogger. The problem is not in any one message. Logging is spread over several classes with the same shape of API, and I want one.

The target is Logger2. It takes the same kind of arguments: a source object and a string, with logInfo, logError, logDebug and logWarning. So the move is a rename at each call site. I am deliberately not rewording messages or fixing oddities along the way. For example, step2_playServicesCheck logs with the label " step3 hasPlayServices", and the calls inside the anonymous success and failure listeners pass `this`, which there is the listener and not the helper. Changing either would alter what shows up in existing logs. That is a separate decision, and mixing it into a mechanical sweep would make the sweep harder to review.

I also considered wrapping TdLogger and AppLogger so they forward to Logger2 and leaving the call sites alone. That is less churn, but it keeps three names for one thing alive indefinitely, and the whole point is that new code sees only one logger. Replacing the call sites directly is clearer. For Kotlin callers I am adding small extension helpers in app.ui: Any.logInfo, logError, logWarning and logDebug. There are also JvmName-tagged two-argument forms, so Kotlin code can log without naming the class. They only delegate to Logger2 and call toString on the message, so a null message becomes "null", the same as string concatenation gives in the Java call sites. DownloadController still calls Logger2 directly, which is fine. The helpers are a convenience, not a requirement.

Edge cases are few because behaviour should not change. The arguments are evaluated as before. `e.getMessage()` can be null and simply concatenates as "null". The debug call is still guarded by the `exception != null` check. Class literals used as sources, such as ScreenParser.class, NewRelic.class and SdkUtils.class in Translations, stay as they are. I still need to confirm that Logger2 accepts a Class as the source the same way TdLogger did, and that its level methods have matching names, since the rename assumes a drop-in API.

Beyond this file, every other TdLogger and AppLogger user needs the same treatment: BranchInitListener, Translations, CalendarReminder, ScreenParser, OAuthWebView, DownloadController, NewRelicReporter, LocationUpdateCallback, FocusRectTracker and whatever else a project-wide search turns up. Imports need a look in each file, because Logger2 may live in a different package from TdLogger. Once nothing references the old loggers, I can decide separately whether to delete them.

For verification, the build itself catches any missed rename once the old classes go away. Before that, a search for TdLogger and AppLogger should come back empty. A focused test should pin down that a representative call, such as the step1 decision log in LocationPermissionHelper, still reaches the log sink with the same level, source tag and exact message text. Another test should confirm that the Kotlin extension helpers forward to the matching Logger2 level and turn a null message into "null".